An IconTextView can crash while it builds its text layout. This happens when the space given to the view is smaller than the icons plus the left and right padding. The computed text width then comes out negative, and the layout constructor rejects it. This can happen in narrow list rows or during early measure passes with a tiny width. The view should survive these cases, laying out its text in zero width instead of throwing. The one-line width limit and the maxLines ellipsizing path should keep working as they do today.

Right now buildLayout gives StaticLayout a width equal to the smaller of two values. One is what is left after subtracting getIconWidth(), getPaddingLeft() and getPaddingRight() from the passed width. The other is the one-line width from measureText. When the icons and padding are wider than the width passed in, the first value goes negative, and so does the minimum. StaticLayout does not accept a negative outer width; as far as I know it throws. The ellipsize branch builds a second layout with the same expression, so it has the same problem.

I'll clamp the result with Math.max(0, ...) around the existing int cast, at both StaticLayout calls. I'm clamping at the call site rather than in the width that callers pass in. The width itself can legitimately be small, and the problem only appears after subtraction. A shared helper could remove the duplicated expression, but that is a bigger change than this fix needs. I'll also update the comment to say the width is 0 in that case. With a zero width, StaticLayout probably wraps every character onto its own line. The maxLines check then truncates and ellipsizes as usual, so the ellipsize path has to handle the zero width as well, which is why both calls get the clamp.

A test should call buildLayout with a width smaller than the icon width plus padding, with and without maxLines set. It should check that no exception occurs and that the layout width is 0. A normal-width case should still give a layout as wide as the text.